The generated view-binding class for the home side bar layout uses parameter names that carry no meaning. The `bind` method takes a view called `view2`. The `inflate` overload takes a boolean called `z`. Anyone reading or debugging it has to work out from the body that one is the inflated layout root and the other decides whether the new view is added to the parent. Please give these parameters descriptive names and update the explanatory comments to match. Behaviour must not change. Callers, the interceptor hooks and the missing-view error message should all work exactly as they do today.

Right now `bind(View view2)` first offers the call to `$ic` through `invokeL(65537, null, view2)`. If the interceptor returns nothing, it looks up four children by ID: `root_view`, `person_info`, `side_bar_content` and `side_bar_frame`. It keeps `i` set to the ID it is currently looking for, so the `NullPointerException` names the first missing view. When all four lookups succeed, it casts `view2` itself to `LinearLayout` and uses it as the binding's root. The three-argument `inflate(..., boolean z)` always inflates with `false`. It then calls `viewGroup.addView` itself when `z` is set, and hands the result to `bind`.

Nothing is functionally wrong here. The problem is only readability. `view2` hints that some `view1` exists, which it doesn't. `z` says nothing about its job, and the comment "When z is true, viewGroup must be non-null" only makes sense once you have traced the `if`. The same cleanup is happening in neighbouring classes, where parameters like `str` and `i`/`f`/`i2` become `key`, `query`, `position` and so on. So this binding should follow suit.

For the view I'm choosing `rootView`. That matches the usual ViewBinding convention, and the value really does become the binding's root. The catch is the child with ID `root_view`, which is stored as the container and not as the root. A reader could easily mix up the two. The existing comment before the constructor call already says this explicitly, so I'll keep that comment and rely on it. For the boolean I'll use `attachToParent`, which mirrors the meaning of the third argument of `LayoutInflater.inflate`. I'll also rewrite the comment about the non-null parent to use the new name. I considered renaming locals such as `i`, `linearLayout` and `findViewById`. I'm leaving them alone to keep this a pure parameter rename with a small review surface.

Every use of the old names has to move. In `bind`, that means the interceptor call, each `findViewById` lookup, the cast in the constructor call, and `getResources()` in the exception message. In `inflate`, it means the `invokeLLZ(65539, ...)` call and the `if`. Java parameter names are not part of the call signature, so no caller needs to change. The interceptor still receives the same values in the same positions. The method IDs 65537 and 65539 stay as they are.

On edge cases, the order of the null checks, the message text "Missing required view with ID: " and the `ClassCastException` when the root isn't a `LinearLayout` all stay the same. The flow where a true flag calls `addView` on `viewGroup` is also unchanged. A name is allowed to shadow a field here. `rootView` probably matches a field name in this class, but inside a static method that can't collide. I still need to check that the static `bind` never refers to an instance field of that name.

A test should confirm that binding a full hierarchy returns a binding whose root is the passed view. Removing `side_bar_content` should produce an exception naming that ID. `inflate` with `attachToParent` true should add the view to the parent exactly once, and with false should leave the parent untouched. A stub interceptor that returns a result should still short-circuit both methods and receive the same arguments.